The view binding classes for the invoice and quotation screens resolve their layout and view IDs through `fr.solbera.invoices.AppResources` rather than the module's standard `R` class. That includes InvoiceEditFragmentBinding and several sibling bindings. This is out of step with how resource references normally work in the module, and the bindings depend on an indirection that probably no longer matches where the identifiers are generated. The bindings should refer to layouts and IDs through `fr.solbera.invoices.R`, so they compile against the generated resources and keep inflating and binding exactly as before.

Today InvoiceEditFragmentBinding imports `fr.solbera.invoices.AppResources`. In `inflate` it uses `AppResources.layout.invoice_edit_fragment` to inflate the root unattached, and adds it to the parent only when `attachToParent` is true. In `bind` it walks a labeled `missingId` block. For each expected child it sets `id` from `AppResources.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the missing ID can be reported. The `vgContent` child is bound further through `InvoiceEditContentBinding.bind`.

The need comes from the resource holder itself. These bindings reach layouts and IDs through a class named `AppResources` instead of the package's `R`. It is unclear why that name is used here. What matters is that the sibling bindings do the same thing: QuotationEditFragmentBinding, FragmentSelectArticleBinding and FragmentInvoiceDetailBinding all import `fr.solbera.invoices.AppResources` in the same way. The fix should be uniform across all of them, or the module ends up with two ways of naming the same resources.

The simplest approach is to change the import to `fr.solbera.invoices.R` and qualify every layout and ID reference through `R`. The nested `layout` and `id` member names are the same, so each reference keeps its shape. I'm not introducing an alias, re-exporting `R` through `AppResources`, or adding a helper that maps names. That would keep the indirection alive, and the binding code is meant to look like standard view binding output. I also leave the control flow untouched: the labeled block, the lookup order, the unattached inflate and the manual `addView`.

The edge cases are mostly about lookup semantics staying identical. The order of lookups decides which ID is reported when several are missing, so I keep it unchanged. In InvoiceEditFragmentBinding the sequence starts at `btnCreateInvoice` and ends with `vgCustomer`, with `vgContent` bound into `InvoiceEditContentBinding` before `vgCustomer` is looked up. Every name must exist in `R.id`, including ones shared across screens such as `toolbar`, `tvError`, `vgContent` and `vgActions`. The layout names `invoice_edit_fragment`, `quotation_edit_fragment`, `fragment_select_article` and `fragment_invoice_detail` must exist in `R.layout`. If `AppResources` held any name that `R` lacks, compilation fails, and that is the signal I want.

Beyond this file, the same swap is needed in the other bindings that import `AppResources`, and probably in further files across the module. I still need to search the whole project for remaining `AppResources` references, including code outside the bindings, such as fragments that use the class directly. I also need to decide whether `AppResources` itself can be deleted once nothing uses it. Nested bindings such as `InvoiceEditContentBinding` and `FragmentInvoiceDetailActionsBinding` need the same check.

For tests, a build that compiles the module is the first guard. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate`. It should assert that every field is non-null, that the nested content binding resolves, and that `getRoot` returns the inflated root rather than the parent when `attachToParent` is true. A test that binds a view tree missing one child should confirm that the reported exception names the expected resource ID, which pins down that the lookup order survived.